The test-target detection in PaymentUtil's release check is more involved than it needs to be. It should decide test versus release straight from the payment configuration's server URL. A URL containing "alpha" or "dev" still marks a test target, and a mismatched LibraryInfo release flag still fails with LIBRARY_EXCEPTION.

Right now the check copies paymentConf.getPaymentServerUrl() into a local and guards it against null before testing for "alpha" or "dev". A comment says a missing URL counts as a released server, so the purchase still ends in a callback. I am folding this into a single condition that calls getPaymentServerUrl() directly for both substring tests, and the null guard and its comment go with it. The alpha/dev rule itself and the later comparison against the LibraryInfo release flag stay as they are.

The real risk is the null case. Once the guard is gone, a null URL makes contains throw a NullPointerException. It no longer falls through as a release target, and the purchase may then never reach its callback. I still need to check whether paymentConf can ever return null here. If it can, I should flag this as a behaviour change rather than treat it as neutral. The matching is case-sensitive substring matching, so any host containing "dev" counts as a test target, and that does not change.

A test should pin down four cases. An alpha URL with a release library flag gives LIBRARY_EXCEPTION. A dev URL behaves the same way. A production URL with a matching flag passes. The null-URL path needs explicit coverage so its outcome is known rather than assumed.